Interstitial ads in the guide list stop behaving after the first one. Once an ad loads successfully, later taps never load another ad. If a loaded ad fails to show, the tap does nothing: the guide does not open and no replacement ad is fetched. Separately, the "new" tag shows up on guides outside categories 4 to 10 after scrolling, because recycled rows keep the label from an earlier row. The wanted outcome is that every tap opens its guide, a fresh ad can load after each result, and only categories 4 to 10 show the tag.

In the load callback, `adLoading` is cleared only in `onAdFailedToLoad`, even though the comment says clearing it is what lets `requestAdIfIdle` start a new load. After a successful load the flag stays true. So once that ad has been used, the next click without an ad probably finds the adapter still marked as loading and never asks for another. I'll clear `adLoading` in `onAdLoaded` as well and reword the comment to say either result clears it. The same flag bug exists in `GamesFragment`'s load callback, so I'm fixing it there too to keep the two consistent.

`onAdFailedToShowFullScreenContent` only logs and nulls `rewardedInterstitial`. The click that tried to show the ad is dropped, and nothing schedules a new load. The full-screen callback is attached at load time so that it opens the guide chosen by the click that showed it. On this failure I'll call `openGuideDetails()` so the user still reaches the guide, then null the ad and call `loadInterstitialAd()`. Because `adLoading` is already false after a successful load, the reload isn't blocked. I should check that the dismiss path does the same kind of reload, so the two exits from showing an ad match.

For the tag, the switch sets the label to VISIBLE for categories 4 through 10 and has no default. A recycled holder that last showed a category-4 guide keeps the label when rebound to, say, category 2. A `default` branch that sets it INVISIBLE fixes this. I'm using INVISIBLE rather than GONE so the row layout doesn't shift between categories; the layout's starting visibility for the label is worth a look. Tests should pin down three things. Binding category 4 and then category 2 to the same holder leaves the label invisible. A success followed by dismissal lets the next click start a load. A show failure opens the clicked guide and triggers a reload.